The product list screen's adapter has explicit casts on values that already have the right type, such as each item taken from `getItems()` and `getProducts()`. They add noise and set off lint warnings. The code should read cleanly with the same behaviour, matching the cast cleanup done elsewhere.

Inside the loops that build rows, each element from `model.getItems().get(j)` is cast to `WeiEnt.DataEntity.ItemsEntity`, and each element from `model.getProducts().get(j)` is cast to `SinaEnt.DataEntity.ProductsEntity`. The accessors probably return typed lists already, so the casts do nothing at runtime and only trigger redundant-cast warnings. I drop the casts and keep the declared variable types. Nothing else in these loops changes: `setcID(j)` and `setCID(j)` still record each item's index, and a new row still starts when `j % 3 == 0`.

Before I remove each cast, I want to confirm that the getter's generic type really is the element type. If either accessor returned a raw `List`, removing the cast would break the build, so the compiler is the check here. The same kind of cleanup goes into the other files, and nothing there calls for a behaviour test. A build plus a quick look at the list layout is enough.